Apps opened from desktop icons never show up in the task view. At the next start, the stored recent apps are not shown there either: the first one is launched as if it were a desktop item, which can also break the home screen. Opened apps should be listed, newest first, and still be listed after a restart.

Today `DispatchTask3` case 25 takes the list that `MainActivityTask` kind 19 reads at start, casts its first element to `DesktopItemEntity`, and passes it to `openDesktopItem`, which calls `launchApp`. Kind 19 reads recent apps, not desktop items, so a restart with a stored recent app tries to launch something instead of showing the list. `StartMenuLockTest` only gets by because it turns `isRecentAppsEnabled` off. Case 23 already does the right job: when `mainActivity.isReady()`, it clears `recentApps` and fills it again. I let case 25 fall through into case 23 rather than giving it its own copy of that code. That leaves `openDesktopItem` unused, so I delete it.

The second cause is on the desktop side. Opening a desktop item, and the launch path that shows the `app_pin_desktop` lock dialog, never record the app. After the `openSystemIcon` and `isLocked` checks, both should call `addRecentApp` when recent apps are enabled. A locked app therefore only counts once it is actually opened. With this in place, the pref workaround in `StartMenuLockTest` can go. A new test should drag two apps from the start menu to the desktop and open them. It should check that the task view lists them with the last one first, and that they are listed again after the next start.